When a map's detail screen opens, its HTML description page loads into the web view with no sign that anything is happening. Until the page appears the area is blank and looks broken. A loading indicator should show while the page loads and then disappear once it has finished, so users know content is coming.

Right now the detail screen for a map (for example "Modern House") loads a local asset page, file:///android_asset/Resources/modern_house.html, into R.id.webView. The existing test checks the title, the last loaded URL and the download button text. Nothing on screen reflects the page's loading state. The fix probably needs a progress view in the detail layout, which I'll call site_progress, plus a WebViewClient on the web view. The client shows the progress view in onPageStarted and sets it to GONE in onPageFinished. I'm choosing a WebViewClient over polling or a fixed delay because those two callbacks are exactly the events that mark when loading begins and ends. It also needs checking that whoever sets up the web view doesn't later replace this client.

In the detail test, I'll get the client through shadowOf(page).getWebViewClient() and call onPageStarted and then onPageFinished with the last loaded URL. The test should pin the indicator as VISIBLE after the start callback and GONE after the finish callback. The existing URL and "Download Map" assertions stay as they are.